The end-to-end test stand now issues CIS user ids in the "cis.user.<name>" form rather than "cis.<name>", so the test users pat and lee are "cis.user.pat" and "cis.user.lee". The messages tests still look up and assert against the old ids, so lookups and assertions no longer match the stand. They need to use the current ids so the suite tests messaging again.

MessagesTest fetches lee through ContributorRepository.getContributor("cis.lee"). It then asserts that a sent thread has participants {"cis.pat", "cis.lee"} and that the first message's authorId is "cis.pat". The invite test waits on isInvitePending("cis.pat", "cis.lee"). All of these literals encode the old id scheme. With the stand now using "cis.user.<name>", the contributor lookup probably returns nothing useful, and every comparison against server-side store data fails. The fix is to replace each literal with its "cis.user." form. ChatTest, ContactCardTest, ContributorTest, ReportAbuseTest and HelperModeTest need the same treatment.

I could pull the ids into a shared constant or helper. But every sibling test uses inline literals, and what I want here is a plain rename that keeps the tests readable against the store. So I stay with literals. Short names used elsewhere, such as the "pat"/"secret1" sign-in in ContactCardTest and the "lee" helper session in HelperModeTest, are logins rather than CIS ids and keep their form. I should grep the remaining test files and fixtures for any leftover "cis.pat" or "cis.lee". The tests themselves pin the behaviour: the thread participants, the author id and the pending-invite check must all line up with the new ids.